On the reservation screen, a time picked on one day seems to stay selected after switching to another day. Tapping reserve then goes ahead with a time the user never chose for the new day. Booking should instead show "예약시간을 선택해 주세요." until a time is picked for the day currently shown.

The existing test in ReservationTest already covers two cases. Picking "13:00" and tapping it again clears the choice, and tapping tv_reservation then shows the "예약시간을 선택해 주세요." dialog. Switching days is not covered. My guess is that the chosen time is kept apart from the time list the day view shows, so it outlives a day change. The fix probably clears it whenever a new day's times load, rather than checking the chosen day at booking time. That needs a look in the activity.

For the test, I extend the same scenario. I choose 13:00 again and save pm's current adapter. Then I pick the next day, moving two days ahead when the current day is Sunday so I avoid a Monday. I wait until pm has a different adapter with at least one item, so I know the new day's times have loaded. Tapping reserve must then show the same prompt. The test compares adapters because a plain item count could match the old day's list.